Lifecycle forwarding to Adjust lacks test coverage for users in China. There, the SDK should not pass onResume to Adjust until the user agrees to privacy terms, and once they agree, the deferred resume should reach Adjust. A regression test should pin this consent-gated behaviour down.

The existing lifecycle test clears ShadowLog, calls IxtafenSdk.onResume and onPause, then collects the "Adjust" tag messages inline and expects exactly onResume then onPause. Nothing checks the in-China path, where Adjust calls are probably meant to wait for privacy consent. I want a second test that does the same log collection, so I pull the loop into a small helper that returns the list of Adjust messages. The first test then just asserts against the helper's result.

The new test sets IxtafenSdk2.getLocalConfig().setInChina(true) and resets it to false in a finally block, so a failure cannot leak the China flag into other tests. It builds an activity, clears logs, and calls onCreate and onResume. At that point it expects no Adjust calls. It then calls agreePrivacy and checks that isAgreePrivacy is true. Finally it expects exactly one onResume. That pins down both the gating and the single replay after consent. Whether the production code already replays the resume still needs a look.